Every test that reaches the reward tab must pause Robolectric's Choreographer itself. A test that forgets, such as one that just opens the Rewards tab after launch, gets stuck drawing the endlessly animating star and arrow. The test harness should handle endless animations for every test, so the reward tab always settles and can be checked.

Today RewardPagesTest's setUp, like several sibling tests, calls ShadowChoreographer.setPaused(true) before launching, with a comment that the reward tab's star and arrow animate forever. That knowledge is copied into every test class that touches the tab, and any new test that leaves it out is probably stuck, because unpaused frames for an infinite animation all get drawn at once. The pause belongs in LaunchedApp's setup, so I move it there with the same reasoning in the comment.

Pausing has a side effect: animations with an end, like a page's fade, now run on the clock. The settle loop could call the screen quiet mid-fade. So the loop also has to keep going while a finite animator is registered in AnimationHandler's callbacks, and ignore animators whose duration is DURATION_INFINITE, or it never settles. A new AppStartTest case opens Rewards without any pause of its own and checks the quota count and the star's second image.